The advantage screen branches on raw numbers for an item's tag type and tag size. Clicking uses 6 for tours and 8 for tickets, and layout uses 1 for big and 2 for small. Nothing near these checks says what the numbers mean, and the comments repeat them. I want these comparisons to read by meaning, so the click and layout rules are clear and easy to keep consistent, with no change in behaviour.

Right now the click listener in AdvantageFragment reads the AdvantageItem from the view tag. It opens a tour when advantageTagType is 6 and a ticket search when it is 8, and ignores everything else. The layout loop treats advantageTagSize 1 as the big variant. AdvantageItemView uses the same size numbers to choose the big or small image and layout. It checks 1 in two places and 2 in another, and its Turkish comments just restate the numbers. Nothing ties these numbers together, so a typo in one place would slip through silently.

I'll give the values names on AdvantageItem itself (TourAdvantageType, TicketAdvantageType, TagBigType, TagSmallType), since that is the class whose fields they describe. I'll swap every literal comparison in both the fragment and the item view for these constants. An enum would be stricter, but the fields are ints that are probably filled from parsed data, so int constants avoid touching parsing. The constants must keep exactly the values 6, 8, 1 and 2 so behaviour is unchanged. Anything outside those values still falls through as it does now. The listener's Javadoc and the inline comments should be reworded to refer to the meanings rather than the numbers. A test should check that each constant still equals its old literal and that a tour item, a ticket item and an unknown type still route the same way. It should also check that big versus small sizing is picked as before.